Remove the redundant casts scattered through the news code. Several places cast values to types they already have, or that the compiler infers from the call site. Examples are `(Void) null` passed to `onNext` in RxJava `Observable.<Void>create` blocks, `(Bitmap) null` and `(CharSequence)` arguments in notification building, and a cast of a Retrofit response body. These casts add noise and draw IDE/lint warnings. Behavior should stay exactly the same.

In NewsRepository, each background job is built with `Observable.<Void>create(subscriber -> ...)`. After the database work, it calls `subscriber.onNext((Void) null)` and then `onCompleted()`. Because the type argument is given explicitly, the subscriber is already typed for `Void`, so `onNext(null)` resolves to the same call. The cast does nothing except trigger a redundant-cast warning. The same `(Void) null` appears in ProthomAloNewsFeed.

In NewsPollingService, `(Bitmap) null` and the `(CharSequence)` casts on `getString`, `String.valueOf` and `pendingTitles` are in the same situation. IttefaqNewsFeed casts `response.body()` even though the response is already typed as `Response<IttefaqNewsItems>`. I'm dropping only the casts and leaving the subscribeOn/observe chains and the notification logic untouched.

The one real risk is overload resolution. If `showNotification` had another three-argument overload that also accepts a reference type, then a bare `null` would become ambiguous, and the `(Bitmap)` cast would be doing real work. I still need to confirm that no such overload exists. Compilation will tell me immediately. No behavior changes, so existing tests and a clean build are enough. I can't think of a new test that would pin anything down beyond that.